When the plans search is open and the user taps its map button, the map opens but the search stays active underneath. On return, the user lands back in the search instead of the main plans view. The map button should close the search first and then open the map, so the form is back on its root panel.

Today the search panel's floating map button (the '\ue55b' icon built with j0.e_2.c8) has a ListLoadCallback listener attached. That listener probably runs the plan/map action directly. Nothing in that path closes the search, so owner.searchPanel stays as the form's content. The existing way to leave search is owner.K9().H(event), which is what the test already calls to get back to rootPanel.

I'll add a static helper, access$1000, in PlanesForm. It calls owner.K9().H(event) and then forwards the same arguments to runPlanAction. The fab listener becomes an ArgForwardListener that routes to this helper. I'm not changing runPlanAction itself, because other buttons probably reach it from outside the search and shouldn't close anything. Whether ListLoadCallback is still used elsewhere needs a look.

The test should open search, type "jazz", wait for "1 plan", and tap icon-e55b. It should then assert three things: the current form is no longer this form, the "Planes en todas las provincias" map title is visible, and form.content() is rootPanel again.